The class that holds the app's in-memory phrase lists is called PhraseStore, which reads like a persistence layer now that phrases also live in a database. It should be renamed to say plainly that it holds lists, so readers and tests stop confusing it with storage.

PhraseXmlLoader.loadPhrases walks the XML resource and, on each phrase tag, creates a PhraseData and adds it to PhraseStore.allPhrases, then fills that object's fields from the child elements that follow. The Javadoc says it appends without clearing, so a second call adds a second copy. None of that needs to change. Only the name of the holder class is wrong: "Store" suggests something saved, while the class only keeps static lists such as allPhrases and, probably, visiblePhrases. So the right move is a plain rename, not a wrapper or a second class.

In this loader, that means changing the import, the Javadoc reference and the single add call. Everything else here stays as it is. Every other reference to the old class across the project also has to move, including activities, adapters and tests. A test should use the new name directly, for example setting visiblePhrases before building phrase groups, so any leftover use of the old name fails to compile.